Overwriting a connection's settings under an id that is already in use currently drops the old live connection without closing it, so it leaks. Also, closing a connection leaves its entry still marked connected and still holding the closed connection, so callers may be handed a dead connection. Both should leave the entry in a clean, disconnected state.

Right now setDefault builds a new CDR and, if CDRs already has the id, just removes the old entry before putting the new one. Any Connection held by the old CDR is never closed, which is what its javadoc admits. Separately, close(id) closes the underlying Connection but leaves the CDR's conn field pointing at it and its connected flag untouched. Anything that later checks connected or reads conn probably thinks the entry is still usable and hands out a closed connection.

I'll make close clear conn and set connected to false before closing, so the entry keeps its settings but is plainly disconnected. setDefault can then call close(id) on an existing entry before replacing it. close throws SQLException while setDefault does not, so I swallow the exception there, since the entry is being discarded anyway. close already skips a null conn, so an entry that never connected is fine. Because close now clears conn before calling conn.close(), the entry still ends up disconnected even if the close itself throws. close still assumes the id exists and will fail on an unknown id. Other code that relies on connected or conn after a close still needs a look. Tests should check three things. After close, the entry has connected false and a null conn, and its settings are kept. Overwriting an entry that holds a live connection closes that connection. Overwriting an entry that never connected works without error.